The financial report screen crashes when the server response cannot be parsed or has no result field. It should instead show the usual "acquire data failed" toast and keep the rows already on screen. That way a bad or empty response never takes down the app.

Right now parseFinancialReport hands the raw string to JSON.parseObject and then calls financialReportBean.result.equals("success") right away. That fails in three ways. The parser can throw on malformed text. It can probably return null for an empty body. The bean can come back with a null result. Each of these ends in an exception instead of the existing failure path, which only raises toast(R.string.acquire_data_failed) and leaves the current rows alone.

I'll wrap the parse in a try/catch that sets the bean to null. Then I'll route a null bean through the same failure branch. Flipping the comparison to "success".equals(...) covers a missing result without a separate check. The success branch stays as it is. Whether rows can be null there still needs a look. Tests should feed malformed JSON, an empty string, and a body without result, and each should produce the toast with no crash.